Lexicon lookup gets two cases wrong. When a hit is blocked by an existing IN annotation of the same type, shorter OUT annotations in that range are deleted anyway. The text is then left with neither the old annotation nor the new one. For hits found through the lemmatised text, the check for a Non<type> annotation uses positions in the lemma string, not in the original text. An unrelated Non<type> annotation can therefore block a valid hit, for example one over "and" blocking "approves". A blocked hit should leave existing annotations alone, and Non<type> checks should always use the original text's positions.

Today addAnnotation receives the Matcher and works out the Non<type> range itself, from matcher.start() to matcher.start() plus the length of matcher.group(). That is right for the plain pass, where the matcher runs over the original contents. It is wrong for the lemma pass. There the matcher runs over lemmatisedEntry, a string built from lemmas joined by spaces, so its offsets have nothing to do with the document. That pass already works out the real span from the tagged tokens, using the first token's getOffset and the last token's getEndOffset, but it uses that span only for the annotation itself. So a NonConfirmationVerb over "and" can sit exactly where the lemma "approve" lands in the lemma string and wrongly block the hit.

Rather than keep handing over the Matcher, I will have addAnnotation take an explicit matchStart and matchEnd alongside start and end. The plain pass passes the same matcher-derived values it computes now, so its behaviour stays the same: the Non<type> check still covers the raw match, not the widened start/end. The lemma pass passes its token-derived start and end for both pairs, since it has no meaningful raw range in the original text. I am not building an offset map from the lemma string back to the tokens. It would add complexity and buy nothing, because the token span is already the honest answer. While in that loop I will also pass pos itself to lemmaDict.getLemma instead of pos.name(). I still need to check that the dictionary's getLemma signature takes that type.

The second bug is ordering. The loop over same-type annotations removes OUT annotations no longer than the new one straight away. The comment even admits they are dropped when the new one is later blocked, whether by a non-OUT annotation or by a Non<type> one. I will collect them in a list and call removeAll on it only inside the canAdd branch, just before addTextAnnotation. Longer OUT annotations stay untouched as before. One IN annotation anywhere in the range still blocks the add and now leaves every OUT annotation in place.

For tests, I want "Validate it." with an IN Verb over 0–8 and an OUT Verb over 0–5. After lookup, both Verb annotations should still be there. I also want a host check that puts a NonConfirmationVerb over "and" and confirms that "approves", found through the lemma text, is still annotated.